The teacher fragments still use template placeholder names. The factory argument is `param1`, and the bundle key constants are `ARG_PARAM2`, `ARG_PARAM3` and `ARG_PARAM1`. This hides that what gets passed is a teacher's details bean. I want descriptive names across these fragments, with behavior exactly as it is today.

In TeacherCourseFragment, `newInstance(param1: TeacherDetailsBean)` puts the bean into the arguments under `ARG_PARAM2`, whose value is "teacherDetail". That is the key `initData` reads back. The sibling fragments follow the same template: TeacherCommentFragment uses `ARG_PARAM3`, TeacherIntroduceFragment uses `ARG_PARAM1`, and `initData` in the introduce fragment holds the teacher bean in a local called `param1`. None of these names say what the data is, so the code is harder to follow than it needs to be.

I'll give the key constant the same name, `ARG_TEACHER_DETAILS`, in each fragment. The factory parameter becomes `teacherDetailsBean` and the introduce fragment's local becomes `teacher`. The surrounding comments and the KDoc get the same wording. Each constant keeps its existing string value ("teacherDetail" here, "param1" in the other two), so nothing changes in what gets stored or read. That means call sites and saved state are unaffected, and call sites only pass the parameter positionally, probably, though any named-argument callers need a check. The rename is purely cosmetic, so existing tests only need to keep passing. If one is added, it should assert that the bean written by `newInstance` is still found under "teacherDetail".